ConfigFetcher, and several neighbouring classes that resolve dependencies through Koin, use helpers with unclear one-letter names such as j.d, j.e and t_2.a. Nobody reading the code can tell that these are null checks and class lookups without chasing them down. These classes should instead call the Kotlin runtime's own well-known null-check and class-reference helpers, so the code is readable and relies on the library Koin already uses. The fetch behaviour must not change: the country, version, sdk and Android ID parameters, the empty-payload request, and the callback delivery all stay as they are.

When ConfigFetcher.accept receives a non-empty payload, it hands the value straight to the caller. When the payload is empty, it builds a JsonObject of request parameters. It reads the country from the context's locale, the version code from the PackageManager (which stays 0 if the lookup fails), the SDK level and the Android ID. It then gets a BlacklistService from Koin and subscribes to getConfigInfo on the io scheduler, observing on the main thread. Along the way it calls j.d on the payload, resources and locale, calls j.e on the context three times, and uses t_2.a to turn BlacklistService.class into the key Koin needs. The names give no hint of what these calls do. From the message strings they pass, such as "it" and "context.resources", they are almost certainly the Kotlin expression-value and parameter null checks, plus the Java-class-to-KClass conversion.

My plan is to swap them one for one. Each j.d becomes Intrinsics.checkNotNullExpressionValue, each j.e becomes Intrinsics.checkNotNullParameter, and t_2.a becomes Reflection.getOrCreateKotlinClass. I keep every message string and call site in place. I considered dropping the redundant repeated checks on context, since it cannot become null between them. I decided against it because this pass should stay a pure rename that anyone can check at a glance.

The same rename has to happen wherever these helpers appear, including VpnManager and the Koin definition factories. The factories currently extend k and implement p_2 with a method named h. They need to extend Lambda and implement Function2 with invoke, because Koin calls its definition lambdas through invoke. VpnManager also uses h.N0 for the set capacity and b0.a.a.a for logging; these probably map to MapsKt.mapCapacity and Timber.d. I still need to look at whether anything else in the project refers to the v.w classes before they can go.

A test should check three things. First, an empty payload still resolves BlacklistService through Koin and sends a request with country, ver, sdk and the Android ID. Second, a non-empty payload goes straight to the callback without a request. Third, a null payload still throws at the "it" check rather than failing further down.